Other modules talk to the device module only through the device info service. Through it they can read and write things like step level and units. They have no way to ask which settings the bound watch's model supports, and no way to get what the app knows about a given model. Code outside the device module therefore cannot hide or show features by model. The service should answer both questions: the known details for a named model, and whether the current watch supports a given setting type. The answer should be "no" when nothing is known.

DeviceInfoService implements IDeviceInfoService. Today it offers writes such as setStepLevelToDevice, which goes through write(cmd -> cmd.setStepLevel(level)). Nothing in it exposes per-model knowledge. DeviceSettingsBiz already loads device_models.json into a map. That map is moving from its private Model class to the shared DeviceModelSetting type in data_link, which also carries the model's setting list. The interface can return DeviceModelSetting without leaking device-module internals. I also need to add the two new methods to IDeviceInfoService itself. Other implementations, if any, probably need a look.

For getDeviceSetting(model) I delegate straight to DeviceSettingsBiz.getDeviceSetting. It returns null for an unknown or null model, not the empty default that the private model() helper returns. That lets callers tell "unknown" apart from "zero". For supportSomeSetting(type) I use queryDevSettings. It returns the bound watch's entry only when the entry has a setting string, so a null result means false. The setting string is JSON. I parse it with JsonUtils.getListJson into DeviceSettingsDownCode.DataBean.SettingBean, the same bean the dynamic settings rows use, and look for a matching type. I don't use a second bean shape, so the two readings stay consistent.

There is one edge case to check. If getListJson can return null on malformed JSON, the loop would throw, so its contract still needs a look. Tests should pin down a few things: an unknown or null model gives null; no bound model or no settings gives false; a listed type gives true; an unlisted type gives false.